Primed explosive entities lose their fuse when a world is saved and reloaded. A fuse above 127 ticks wraps, so 200 comes back as -56, and the entity goes off, or is removed, on the first tick after loading. The full fuse length should survive a save and reload. Worlds saved before the fix must still load.

Today func_70014_b writes the fuse with func_74774_a as a byte under "Fuse", and func_70037_a reads it back with func_74771_c as a signed byte widened to int. Any fuse above 127 wraps to a negative number. The next fuse check then fires or removes the entity at once. The same pattern recurs across many primed-entity classes: the cubic, compact, meteor, floating, pickle-ham and other primed entities. Each one needs the identical fix. A shared helper is not an option because most of them extend Entity directly rather than a common base.

I could switch "Fuse" to an int in place, but old saves hold a byte tag under that key, and the read would fall back to 0. Instead I keep writing the byte "Fuse" and also write the full int under a new "FuseTicks" key. On load I use func_74764_b to check for "FuseTicks" and read it with func_74762_e when present. Otherwise I fall back to the old byte read, so older saves behave exactly as before. tntPlacedBy is still not persisted. The stale Javadoc about wrapping needs rewording. A test should round-trip a fuse of 200 and expect 200 back. It should also check that a compound holding only a byte "Fuse" still loads that value.